The registry of view-state strategies in MoxyReflector, and the broadcasters that use it, refer to Moxy types by short, unclear names like com.a.a.b.a.a_2. Nobody can tell which strategy is which. They should use the library's real, readable names so the code can be maintained.

Right now MoxyReflector fills its strategies map with two classes keyed by themselves, com.a.a.b.a.a_2 and com.a.a.b.a.b_2. The broadcasters pass these same classes to their event constructors. CategoryBroadcaster and TransparencyBroadcaster pass a_2, and StickerBroadcaster passes b_2. The names say nothing about behaviour. I'm moving everything to the Moxy API names: MvpViewStateCompat, ViewCommand, ViewCommands, AddToEndStrategy and OneExecutionStateStrategy. That mapping matches how the broadcasters use them. The one event whose comment marks it as different gets the one-execution strategy, and the rest get add-to-end.

In this file the fix is two imports plus rewriting the two put calls so that each key and its instance use the same named class. The lookup is keyed by Class, so every event must name exactly the same class that is registered here. A mismatch would probably break strategy lookup when the event is dispatched. So every broadcaster has to switch in the same change, and I still need to check the files I haven't opened. The thing to test is that each event's strategy class resolves to a registered instance. In particular, the sticker event should resolve to OneExecutionStateStrategy and the others to AddToEndStrategy.